The hand-maintained Apollo adapters in the project still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin 3 API we want to build against exposes these as top-level declarations, such as `NullableStringAdapter` and the `obj()` and `nullable()` extensions, instead. We want every adapter, including the `UserFyi` fragment response adapter, to use that form so the module compiles against the current library with no change in how the JSON is read or written.

In `UserFyiImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0, 1 and 2 fill `__fyi`, `__fyiEveryone` and `__fyiNetwork` through `Adapters.NullableStringAdapter`, and any other index breaks out of the loop. `toJson` writes the three names in the same order through that same adapter. The only thing tied to the old API is the `Adapters.` qualifier and its import. The logic itself does not depend on it.

I am replacing the `Adapters` import with a direct import of `com.apollographql.apollo3.api.NullableStringAdapter` and dropping the prefix at all six call sites. I could write a local alias object named `Adapters` to keep the call sites as they are. That would hide the migration, though, and it would go stale as soon as someone else edits this code. The sibling adapters make the same direct-import change: UserOfficialProfile, RejoinHuddle and ObtainToken. The new UpdateFyiMutation variables adapter is also written against the top-level `NullableStringAdapter` from the start. Keeping one style across the module is simpler.

The adapter object stays the same and only how it is reached changes, so null handling should be unchanged. A JSON null or a missing key still leaves each field null. The field names and their write order also stay the same. Other adapters in the module probably still reference `Adapters` and need the same sweep before the module compiles. A test should round-trip a `UserFyi` with a mix of null and non-null values and check that the output has the keys `fyi`, `fyiEveryone`, `fyiNetwork` in that order. It should also check that parsing that output gives back equal values.